The Realm proxy for TarifaProducto mixes two ways of calling the same Realm APIs. Some of its calls use unclear one-letter method names on the realm, the table and the object builder, while neighbouring lines use the readable named methods. This makes the class hard to read and review. It probably also fails to build against the Realm library the project uses. I want every call in this proxy to use Realm's named API, with no change in behaviour. The sibling proxies that have the same mix need the same cleanup.

Today the TarifaProducto proxy reads the cuponTarifaDetalle link through a realm method called `o`. It looks up an existing row by pktarifa through `table.c`. In both the update path and the insert path of the copy logic, it fills the OsObjectBuilder through `builder.o` and `builder.h`. Right beside those calls, the same builder already uses `addDouble`, `addInteger`, `addBoolean` and `addString` for the fields read through `realmGet$`. The short names only show up where a field is read through a plain getter such as `getPktarifa`, `getMontoBonificacion` or `getPrecioVentaCt`. What those short names resolve to is unclear. I can't vouch for them against the Realm classes we build with, so I'm treating them as calls that need to be spelled out.

I can work out the intended meaning from context. The realm call returns a typed model instance for a class, a row key and an excluded-fields list, which is `get`. The table call takes a column key and a pktarifa value, and its result is checked against -1L to decide whether to fall back to an insert. That is `findFirstLong`. On the builder, `o` is used for pktarifa, pkPlazoDefecto, porcentajeBonificacion and recompesosUsados, so it is `addInteger`. `h` is used for montoBonificacion and the three precio…Ct fields, so it is `addDouble`. Each field keeps its column and its getter. Only the method name changes.

I considered keeping the short names and giving them aliases in the library layer. That would hide the problem rather than remove it, and it would leave one class using two vocabularies for one builder. The file already relies on the named methods, so using them throughout is the smallest change that makes the class consistent. The code around these calls stays as it is. That includes the plazos list handling with `ProxyUtils.addEmptyList`, the cuponTarifaDetalle link handling, and the insert path that leaves the list and link out of the builder until the row exists.

I have to watch the edge cases. The plain getters may return boxed values. I need to confirm that the `addInteger` and `addDouble` overloads I land on accept the getter's exact type and write null as null instead of unboxing it. The -1L sentinel from `findFirstLong` has to keep meaning "no row", so `update` still drops to false and the call becomes a plain insert. For the link getter, `isNullLink` still guards the `get` call, so a missing coupon detail still yields null.

The same mix appears elsewhere. ConfirmarTae uses `builder.o` for integer keys and `builder.K` for nip, transaccionToken and confirmarCelular, which map to `addInteger` and `addString`. Its equals method reads the table name through `getTable().l()`, and that still needs a look. InformacionSeguroVidaCP has the same `o` link getter and the same `table.c` lookup. I'll also check the other proxies in the project for the same pattern rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. Copying an unmanaged TarifaProducto with update requested and an existing pktarifa should overwrite that row. With a new pktarifa it should insert one. Integer and double fields, including null boxed values, should round-trip exactly. A null plazos list should be stored as empty. `getCuponTarifaDetalle` should return null for an unset link and the linked object otherwise.